The finance distribution list crashes while a row is being bound if a revenue or net-profit growth value is not a plain number. Growth figures from the report data are sometimes non-numeric, for example empty or a placeholder. Today a single such value throws during binding and takes the whole screen down. The list should still render: the growth text should be displayed as it comes in, and a non-numeric growth should be coloured the same way as zero growth rather than failing. This matters because users should be able to browse the distribution even when some report entries are incomplete.

In the adapter's bind path, the branches for types 2 through 5 each set value3View to the income or net profit string. They set value4View to the matching growth string with a "%" appended. They then colour value4View by passing Float.parseFloat of that growth string to QuoteFormatter.getZdColor. The existing comment already admits the weakness: a non-numeric value throws NumberFormatException during binding. Binding happens on the UI thread inside RecyclerView, so an uncaught exception there crashes the app rather than just spoiling one row.

The fix belongs only in the parse used for colouring. The displayed text should stay exactly as it is, so users still see whatever the server sent. I could wrap each call in a try/catch, but the same parse appears four times and inline try blocks would clutter the switch. The project has a NumberParser utility in cn.com.ralvilix.util, next to QuoteFormatter, and I'll use its parseFloat overload that takes a default value. I'll pass 0f so a bad value maps to the neutral colour getZdColor gives for zero change. I should confirm how that helper treats null, blanks and surrounding whitespace, and that it really catches the exception rather than only checking for emptiness.

Edge cases are these. An empty string or a placeholder such as "--" should get the zero colour. A value that already carries a "%" would also fail to parse today. I won't strip it here, because the code itself appends "%" and so probably expects bare numbers. A null return from currentItem.get would still fail at toString before any parsing. That is a separate issue that I'll leave alone. The field lookups themselves do not change, and I need to add the NumberParser import and update the comment to describe the new fallback.

A test should bind a row of each of types 2 through 5 with a non-numeric growth value and check two things: binding does not throw, and value4View gets the zero-growth colour while its text shows the raw value followed by "%". A numeric case such as "15.6" should still produce the same colour as before.